The wooden three-row coaster's constructor and loadModels() still assign the renderer's fields under their old names. These include rowSpacings, rowHeights, materialName, chainModelName, carCount, seatsPerCar, carGap, frontOffsets, backOffsets, trainSpacing, railSpacing and leadModel, midModel and trailModel. They need to match the renderer's current field names so the class builds again. The train must look and behave exactly as it does now: same numbers, same models, same initialisation order.

This subclass configures itself by writing straight into inherited fields. It sets two spacing and height arrays, the "wood" and "woodchain" material names, two segments per row with three rows, a 0.6 gap, and front and back offset arrays. Then it calls clearCache(), sets the 1.7 and 1.5 spacing values, and calls initPartEffects(). loadModels() loads lead.obj and mid.obj from the ptc3 model folder and reuses the mid model for the trailing car. The field names it uses are being replaced throughout the renderer hierarchy, and the hybrid, classic hyper, corkscrew and single-rail classes are moving to the same names. So this class has to switch too: rowSpacings becomes trackColor, rowHeights becomes supportColor, materialName becomes trackMaterial, chainModelName becomes chainMaterial, carCount becomes segmentsPerRow, seatsPerCar becomes rowCount, carGap becomes railOffset, frontOffsets becomes railPositions, backOffsets becomes offsets, trainSpacing becomes seatHeight, railSpacing becomes bodyHeight, and the three models become modelA, modelB and modelC.

Several of these names read oddly for what they hold; trackColor, for example, holds spacing values. Why is unclear to me, so I map old to new one for one and avoid any reinterpretation. I keep every literal value as it is, and I keep clearCache() between the row and car fields and the spacing pair, because its comment depends on that order. A test should build this coaster and check that every renamed field holds the same value as before. It should also check that modelC is the same instance as modelB, and that the cached geometry reflects the row and car values set before clearCache().